The clear-data test in SettingsAndIntroTest is unreliable. After Clear Data, the old blog activity is finishing but in the test it is never destroyed, so it can keep downloading and refill the post, image and category tables. The test should check emptiness the way a device behaves.

Right now the test clicks btnClearData and reads LastDownloadedPage straight away, since the emptied list may ask for the next page. It then waits with settle until SitePost, LocalImage and PostCategory all count zero, and only after that asserts that the activity is finishing and that MainActivity was started next. The trouble is that the finishing activity stays alive under Robolectric. Its emptied list can fetch more posts while settle polls, so the counts may never stay at zero.

I'll move the emptiness wait after the finishing and next-activity assertions. Before it I'll call closeBlogs() so the finishing blog is destroyed first, as it would be on a device, and then it downloads nothing more. I don't want to hold off the page loads inside the app just for the test. I'll keep the immediate read of LastDownloadedPage, and I still need to check that closeBlogs() really destroys this activity. The test should show that all three tables empty out and stay that way once the blog is gone.